The counseling country/state selector's binding class does not build. Its change handlers and field dispatch are typed against an unclear lifecycle type name, `r_2`, that the lifecycle library does not provide. Its text setter comes from an adapter class, and its dropdown item type from a package, that probably no longer resolve. I want this binding to compile against the real AndroidX lifecycle and data binding classes and the current dropdown item type. It must keep exactly the same behaviour: the same slots, the same dirty bits and the same view updates. That unblocks the build for the counseling flow.

The binding observes seven slots. Each has its own handler that sets one dirty bit when the whole value changes (fieldId 0): onChangeTitle sets 1, onChangeSubtitle 2, onChangeStateVisible 4, onChangeHint 8, onChangeCountryItems 16, onChangeNextEnabled 32 and onChangeStateItems 64. onFieldChange switches on localFieldId 0 through 6 and casts the object for the matching handler. Later, the execute step checks masks on those dirty bits:
- 256 for the full rebind of fixed texts, fonts and listeners
- 385 for the subtitle
- 392 for the hint
- 388 for the state visibility
- 386 for the footer
- 400 for the country options

None of that logic is the problem. The problem is the types it is written against. Every handler parameter and every cast names `androidx.lifecycle.r_2`, a name whose meaning is unclear and which the lifecycle artifact does not export. The text calls go through `app.adapters.TextBindingAdapter`, and the dropdown items are imported from `app.dropdown.DropdownItem`. Neither import probably resolves any more, so the class fails to compile.

The fix is to name the real types rather than add local shims. The slots are LiveData holders the view model can write to, so `MutableLiveData` is the natural replacement for `r_2`. The sibling bindings (the home category binding and the IxleRa binding) are moving their handlers to `MutableLiveData` the same way, and matching them keeps the generated classes uniform. For text, the data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. Using it avoids keeping a private adapter alive only for this call. The other bindings switch to that adapter too. The dropdown item type comes from `uikit.DropdownItem`, which fits with `WarningItem` also being taken from `uikit` elsewhere.

There are a few edge cases. The casts in onFieldChange stay raw and unchecked. If any view model field is exposed as a plain `LiveData` rather than `MutableLiveData`, the cast would throw at runtime, so the view model's field types still need a look. `TextViewBindingAdapter.setText` probably tolerates a null description, disclaimer or title, which the bound LiveData values can be before they are first set. `CustomDropdownListBinding.bindOptions` receives the lists for the country and state dropdowns, so its parameter must accept `uikit.DropdownItem`; I need to confirm that. The doc comments on onChangeTitle and onChangeSubtitle say their slot names differ from their contents. I keep the bit numbers and comments as they are, because this work is only about types and must not shift any masks.

The other binding classes need the same treatment in the same pass, or the module still won't build. HomeFragmentBindingImpl2 needs the `ChartSlice` import moved to `graphics`. UiExportPdfFragmentBindingImpl has further unclear member names, such as `i_2`, `f_2`, `w()`, `y()`, `B(...)` and `M(...)`, which map onto IncludedLayouts, DataBindingComponent, hasPendingBindings, invalidateAll, mapBindings and setRootTag. IxleRaBinding needs its block binding adapters and drawable helper pointed at real classes. Any remaining reference to `r_2` or to the old adapter packages elsewhere in the module should be searched for.

For tests, compiling the module is the first bar. Beyond that, a binding test should check a few things:
- Posting a value to each of the seven LiveData fields leaves the binding with pending bindings.
- After executing, subtitleText shows the description, footerText shows the title and hintText shows the disclaimer.
- stateHintText and stateDropdown change visibility together.
- The fixed title and state hint strings and fonts are applied on the first full rebind.

This pins down that swapping the types left the slot-to-view wiring unchanged.